The data export handlers call the receiving and listening components by names (PacketReceiver, EdsListener) that no longer match the rest of the receive pipeline. They also read members that do not give the right information. The start and stop log lines claim to print the tempus device ID but print a length instead. The chunk position passed on to the export routine also seems to be the wrong field of the missing-chunk info. I want these handlers aligned with the current receive-side types, logging the real device number and passing the message start position.

Right now DataExportMessageHandler holds a PacketReceiver and an EdsListener and takes both in its constructor. Its process method logs "Corresponding tempus device ID: " followed by getDevice().length, so the log shows a size and not an identifier. It then casts threadContext to MissingChunkInfo and calls handleDataExport with getMessageSequence(), chunkSequence and getChunkCount(). The second parameter of handleDataExport is named messageStartPos. Passing a chunk sequence number there looks wrong, and the info's elementPos is the field that matches that meaning.

The receiving class is being renamed to ReceivePacketHandler, and the handlers now take a UdpListener where they took an EdsListener. The field and constructor types here have to follow so that this still compiles. DataExportServiceHandler and ReceivePacketHandlerThread need the same treatment, and ReceivePacketHandlerThread currently logs via deviceId. I am using deviceNumber in both log lines rather than keeping length or switching to some other ID field, because that matches the sibling handlers and actually identifies the device. Whoever constructs these handlers probably needs to pass the new types, and I still need to check those call sites. The catch path stays as it is: it sets packetHandler.stopped and calls listener.removeConnection(packetHandler), and only the parameter type changes.

A test should build the handler with a MissingChunkInfo that has distinct elementPos and chunkSequence values. It should then assert that handleDataExport gets elementPos as the start position. It should also check that the start and stop log lines contain the device's deviceNumber.